The group-membership content URI is defined twice, once in a standalone holder class (GroupMemberUris) and again in the provider's column definitions. The app code uses both, which scatters the same provider contract across places that can drift apart. Group-membership reads and writes should all go through the single provider contract, so that there is one source of truth.

In this activity, group saving loops over the selected groups. For each one it deletes any existing membership row matching the contact_id and group_id, then inserts a fresh row. Both calls target GroupMemberUris.CONTENT_URI. ProviderSyncHelper already exposes RelationshipColumns.CONTENT_URI for the same table, and this file already imports ProviderSyncHelper. So I point both the delete and the insert at that constant and drop the GroupMemberUris import. I don't add a new alias. That keeps ProviderSyncHelper as the one place provider URIs live, and the delete-then-insert logic stays exactly as it is.

The same switch is needed everywhere GroupMemberUris is used: the settings screen, the register chooser, group member selection, the main activity and the card list. The sibling card-search, account, card-data and card URI holders move to their ProviderSyncHelper counterparts in the same way. I still need to confirm that RelationshipColumns.CONTENT_URI resolves to the same URI string the provider matches. A test should save a contact into several groups twice and check that each contact/group pair has exactly one row.